The quota-exceeded screen colours in the login theme base class cannot be changed by a concrete theme. Every product theme that extends this base is stuck with the built-in black/white pairs for the title, text, device rows, borders, checkbox, fill, surface, checkmark and related colours. We need individual themes to be able to supply their own values for any of these colours while every theme that doesn't care keeps today's defaults. This should match what is being done for the common theme colours, so branded apps can style the quota-exceeded flow.

Today each quota-exceeded colour in BaseLoginThemeColors is a public getter, such as quotaExceededTitleColor or quotaExceededFillColor, that only reads .value from a private holder built with color(...) just below it. Most holders use the pair Color.Black, Color.White. The fill, surface, border fill and checkmark holders swap the order so they contrast with the text colours. Because Kotlin members are final by default, a subclass of this abstract class has no way to replace any of these getters. The holders are private, so it can't reach them either.

The smallest fix that keeps the current design is to mark each getter open and leave its private holder and doc comments in place. A subclass can then override just the colours it needs, with a getter or its own color(...) holder, and inherit the rest. I considered making the holders protected, but a protected val is still final, so that alone doesn't help. Making the getters abstract would force every existing theme to define all of them and throw away the shared defaults. Passing colours through the constructor would bloat the signature and change every call site. Open getters keep the source compatible for existing subclasses and callers.

The holder comment asks that each getter stay paired with its private holder and do nothing but read value. I keep that pairing. The base holders are still created even when a subclass overrides the getter, which costs a little but keeps behaviour unchanged for non-overriding themes. Anyone overriding the swapped pairs (fill, surface, border fill, checkmark) should probably keep the contrast those comments describe, though nothing enforces it.

There is one edge case with overrides. If a subclass backs its override with a plain val set in its own constructor, that value won't be ready while the base constructor runs. This only matters if something in base initialisation reads these getters. As far as I can tell the base only builds the holders, but that still needs a look, especially in the dialog colours region that follows. I also need to decide whether those dialog colours should be opened the same way.

The same need exists in BaseCommonThemeColors, where a selected set of delegated properties is being opened. These include keywordDividerColor, tabIndicatorColor, authorCardBackgroundColor and podcastPlaylistText. Others, such as myPlayListTabTitleColor and the selected and unselected tab title colours, stay final. Open properties with a by delegate are legal in Kotlin, so both classes end up with the same extension model. The concrete login and common theme subclasses and any brand themes are where the overrides will actually go, and I need to check that none of them already declares a same-named member that would now clash without override.

A test should define a small subclass of BaseLoginThemeColors for both light and dark types. It should override one colour, such as quotaExceededTitleColor, and check two things. First, the override is returned. Second, a non-overridden colour like quotaExceededFillColor still resolves to its default, including the swapped white/black order. A baseline check should confirm that a subclass with no overrides returns exactly the previous values for every quota-exceeded colour.